In the blind-mode screen, the code that announces a mushaf's narration and type stores the looked-up audio names in generic locals called `str` and `str2`. Trailing comments try to explain them. This makes the announcement flow harder to read and review, and the save-choice branch is the worst case: two such values sit side by side and could be swapped without anyone noticing. The locals should get names that say what they hold, and audio, logging and flow behaviour must stay exactly the same.

The narration announcement method calls `getNarrationName(mushaf.getEnglishName())` and puts the result in `str`. It logs it with a "playMushafNarrationName:" prefix, resolves it through `getResIdByName` into `rawFileIdMushafNarration`, and plays that file. The type announcement method does the same thing with `getTypeName`, logging under "playMushafTypeName:" and filling `rawFileIdMushafType`. In the branch that handles the saved-choice case, the code plays the "choices have been saved" file and then computes both names, as `str` and `str2`, before resolving the two resource ids. Only a comment like "// narration name" tells the reader what `str` is, and `str2` has nothing at all. A mix-up there would quietly attach the narration audio to the type slot.

I'm going to rename the locals after what they hold: `narrationName` and `typeName`. The comments then repeat the variable name, so I'll drop them. I'm leaving the helper calls and the flow alone. I could pull the lookup-and-resolve step into a shared helper, but the state assignments on either side differ from call site to call site, and pulling it out would widen a readability fix into a behavioural one. Renaming only is the smaller and easier-to-check step.

Each variable is declared inside its own method or inner block, so the new names shouldn't collide with anything. Still, I'll check that the save-choice block has no enclosing local or field already called `narrationName` or `typeName`. If a field had that name, the new local would shadow it. No other code should need to change. A test doesn't really apply because behaviour is identical. At most, I'll confirm the log lines keep their prefixes and that each resource id still comes from the matching name, narration into `rawFileIdMushafNarration` and type into `rawFileIdMushafType`.